The settings class and its accessors have misleading names. A class called WidgetUpdater holds general settings, and methods like isAlarmDateEnabled and getPeriodLength actually govern automatic cycle length and the default cycle length. Callers should read clearly, so readers don't misjudge what the cycle-length computation depends on.

In DateQuery, the cycle-length method builds a WidgetUpdater from the reserve text. If isAlarmDateEnabled is false, it returns getPeriodLength. Otherwise it averages the length from recorded starts. The comment above the check already says the "sabd" tag controls averaging, and that otherwise the length comes from settings, defaulting to 28. So the names "alarm date" and "period length" point the reader at the wrong concept. That is the whole problem. Behaviour is correct, and the names are wrong.

I'll rename WidgetUpdater to Settings, isAlarmDateEnabled to isAutoCycleLengthEnabled, and getPeriodLength to getCycleLength. The setters get matching names, and the "swds" and "sotm" accessors get names that match what they do. This is a pure rename: the tags, the missing-tag-means-enabled rule and the default of 28 all stay the same. I'm not adding wrappers under the old names, because that would keep the confusion alive. Every call site has to move together, including SettingActivity's field, its static accessor and its comments, plus RecordActivity and SlideView. The other places that use these names still need a look. A test should confirm that a missing or non-"false" "sabd" still means averaging, and that an empty "sbd" still yields 28.